Several encryption operations on the device provider have names that describe something else entirely. Setting a video-encryption password is called checkCameraUpdate, changing it is setupChannels, and checking it is getDeviceCameracurrentTime. Verifying the SMS code from the forgot-password flow is getDevicePartitions, storing the password locally is setDeviceName, and clearing a device's local data is removePublic. Anyone reading the encryption fragments has to trace into the provider to learn what each call does, and the names invite misuse. Each of these methods should be renamed after what it actually does, with no change in behaviour.

The provider methods each wrap an encryption call in a HandlerTask and report back through the handler. The exceptions are setDeviceName and removePublic, which run synchronously on the calling thread. setDeviceName passes through to mApi.saveDeviceEncryption, and removePublic passes through to mApi.removeDeviceLocalData, both with mContext. The callers in VideoEncryptionFragment, EncryptionSettingPwdFragment, EncryptionUpdatePwdFragment and EncryptionForgetPwdFragment make clear what each one is for. verifyPassword calls getDeviceCameracurrentTime. The setting fragment calls checkCameraUpdate and then setDeviceName with the password. The update fragment calls setupChannels with an access token. The forget fragment calls getDevicePartitions with an account and a code. The names look carried over from unrelated device features, and nothing in the bodies matches them.

I'm doing a pure rename. Each new name follows the operation: modifyEncryptPassword, setEncryptPassword, disableEncryption, verifyEncryptPassword, verifyEncryptSmsCode, saveEncryptPassword and removeDeviceLocalData. The last one mirrors the mApi method it delegates to. I considered adding new methods and deprecating the old ones. Since every method sits behind IDeviceProvider and the callers are app fragments, keeping aliases would just leave the misleading names reachable. The parameter names stay as they are (channel, jsonStr, token, oper, code, deviceName) to keep the rename narrow. They are still confusing, so I'll note that they deserve a separate cleanup.

IDeviceProvider has to change in step, or the @Override annotations fail. Every caller has to move too, including any outside the four fragments, so I'll search the project for each old name. The Javadoc on turnOnOffChannel cites setupChannels as its point of comparison and needs to name modifyEncryptPassword instead. The comment on disableEncryption still holds: it depends on mContext from init(), and only a true result sends the empty what=1. VideoEncryptionFragment.setPassword calls this method, and I should confirm that pairing is really intended rather than assume it.

Behaviour must be identical, so a test should pin the handler contract for each method. Each one must return the same what values and the same obj and arg1 payloads as before. That includes the VerifyEncryptInfo returned on success from the SMS-code check, and the error code carried in arg1 otherwise. The two synchronous methods should still delegate to the same mApi calls with the same arguments. A full build is the main check that no stale reference survives.